The autoresponders list has no test showing that pull-to-refresh picks up changes made elsewhere. When a user or another client creates a new autoresponder on the server while the list is open, pulling down should reload the list and show it. This needs an automated check so that a later refactor cannot quietly break refresh and leave people looking at a stale list. The check should create an autoresponder through the API while the list is on screen, trigger a refresh as a swipe would, and confirm the new entry appears.

The autoresponders fragment test already covers several things. It opens the list through openList, searches it, and pins entries to the dashboard. The test class has helpers to talk to the fake server (connect, server), to let work settle (idle), and to find a row by name (row). Nothing covers the SwipeRefreshLayout with id pullDownRefreshView that the list sits in. So a refresh that fails to re-query the server would go unnoticed.

I plan a test that opens the list and then POSTs a new autoresponder, "Day 5 news", straight to the server, expecting 201. It then fires a refresh and checks with assertNotNull that row finds the new name. The hard part is firing the refresh the way a real swipe does. Calling setRefreshing(true) only shows the spinner and does not invoke the listener. Faking a drag gesture in Robolectric would be fragile. The fragment's own refresh method may not be reachable from the test, and calling it would skip the wiring I actually want to check. So I read the listener the fragment registered from SwipeRefreshLayout's private mListener field through reflection and call onRefresh on it. That proves the fragment set a listener and that the listener reloads the data. I need to confirm the field name in the bundled swiperefreshlayout version.

The POST uses dayOfCycle 5 so it does not collide with the cycle days other tests rely on. I should check that it does not shift what the creator test expects as the next free day. The test also needs new imports for assertNotNull, SwipeRefreshLayout and java.lang.reflect.Field.